In the paged report tables, clearing the page number box in the footer and then pressing the right arrow does not reliably move to the next page. An empty page box should count as the page currently shown, so that pressing right goes on to the following page. Users clear the box while editing, and the arrows should keep working.

The paging in these report screens takes the current page from the footer box when left or right is pressed. The existing test checks that right goes on to page two and that left comes back to "1". It does not check what happens when the box has been emptied. An empty string probably fails to parse as a page number, or is read as page zero, so right either does nothing or lands on the wrong page. I want the paging code to treat a blank box as the page being shown rather than as an error or a reset. I will look at the shared paging logic, since the same fix probably covers every paged table.

For the test, at the end of checkPages I clear the footer, click right, and expect "2" when there is more than one page. With a single page I expect "1", so it must not go past the last page. The same check belongs in the other paged tests, such as the evaluation type one.